The price bar composable and the other screens that show it do not build against the current shared code. The loading-animation composable they call seems to have been moved and renamed. Callers also still use lowercase composable names and parameter names that no longer exist. Bring these call sites up to date so the seat layout and boarding/dropping point screens compile and render the price bar again.

In the price layout file, the loader that stands in for both prices while loading is called as LottieLoader. It is imported from the screens package, with the modifier first and R.raw.fetch_lottie as a trailing positional argument. The loader now lives in the utils package as LottieView. I'll switch the import and the call there. I'll pass the raw resource first and keep the same 20dp by 40dp size through the named modifier. That order probably matches its signature, but I still need to check it. The offer widget call inside PriceLayoutWidget also uses a lowercase name. I'll rename it to OfferLayoutWidget, following Compose naming, and its declaration has to change to match.

The point selection screen has the same kind of drift. It imports priceLayoutWidget and calls it with discountPrice, baseFare and breakupViewModel, which no longer exist. I'll call PriceLayoutWidget with originalPrice, price, seatCount, offerText, isExclusive and navigateToNextStep. With seatCount at 0, the offer widget stays hidden, because it only shows when seatCount > 0. The renamed params fields, hasNavigatedToPassengerPage, isPermissionGranted and instructions, also need their declarations checked. A compile check covers this best. A screenshot test could also pin down that the loader still shows at the expected size while loading.